The predefined-payments view states and the interactor carry a "VelnoTo" prefix, which says nothing about their purpose and reads oddly next to the transfer code around them. They should be renamed after what they are, transfer predefined payments, so the list-plugin code is easier to follow.

The sealed PredefinedPaymentViewState has two subclasses, VelnoToDetailedViewState for one payment and VelnoToPreviewViewState for the capped preview card with its hasMoreToShow flag. PredefinedPaymentsPresenter depends on VelnoToInteractor. This view holder, the detailed holder, the click action and the SeeAllPredefinedPaymentsView interface all refer to these names. The prefix is unclear to readers, so I am renaming the types to TransferPredefinedDetailedViewState, TransferPredefinedPreviewViewState and TransferPredefinedInteractor. This is a pure rename with no behaviour change.

Because the classes are @Parcelize, their names can matter for restored saved state. I am keeping the viewStateId default "velnoToPreviewViewState" as it is, because it feeds the item id and changing it could disturb diffing. Every use has to move together: the imports, the accept signatures, the equals type checks, the ValueConsumer generics and the interactor's declaration and its injection wiring, which I still need to check. Compilation is the main check. The existing presenter and holder tests should pass once the type names in them are updated.